The view-binding classes import their helpers from scattered, inconsistent packages (binding, bind, b1), and several declare Unbinder without providing unbind(), so they do not compile cleanly. They should use the standard ButterKnife internal helpers and actually satisfy the Unbinder interface.

InfoActivity_ViewBinding imports Utils from a package named binding and calls Utils.castView and Utils.findRequiredView for backButton and bodyText. It declares that it implements butterknife.Unbinder but has no unbind() method, so the class does not satisfy the interface. Sibling binding classes have the same problems in different forms. Some import a ViewFinder from bind, and one calls terse c.a and c.b helpers from b1. The fix is to point every binding at butterknife.internal.Utils, and at butterknife.internal.DebouncingOnClickListener where clicks are wired, because those are the helpers the Unbinder contract belongs with.

This file's call shapes already match, so swapping the import is enough here. I then add an empty unbind(). These bindings assign fields and attach listeners but never clear them or detach listeners, so an empty body keeps today's behavior rather than inventing teardown. The remaining bindings need the same import fix, and one needs method renames. A compile of every *_ViewBinding class against butterknife is the real check.